If a Bluetooth connection to the gateway finishes while the connected screen is in the background, the screen is in a bad state when the user comes back. Switching to a tab can crash, because committing the fragment after the state was saved throws. The gateway info dialog and other messages stay silent for good, because the screen never counts itself as visible again after it saved its state. A connection that completes while the user is away should work normally on return: the tabs switch and the menu dialogs open.

CoreActivity sets mIsUiAlive to false in onSaveInstanceState, and that flag gates every dialog, toast and snackbar in the connection callbacks. Nothing sets it back to true when the same instance comes back to the foreground without being recreated, so after one trip to the background the screen stays mute. Separately, the navigation handler swaps the fragment with a plain commit(). When the connection comes up after onSaveInstanceState, the code that picks the first tab runs while state is saved, and commit() throws IllegalStateException. The connect attempt blocks on the RFCOMM socket, so this timing happens whenever the user leaves during a slow connect.

For the fragment swap I'm switching to commitAllowingStateLoss rather than queueing the tab change until resume. The lost state is only the tab choice. mCurrentFragmentId is recorded right after the commit and saved in onSaveInstanceState, so recreation can still restore the right tab. Deferring would need extra bookkeeping, and I don't think it buys anything here. For the flag I'm adding an onResume override that sets mIsUiAlive back to true. onResume covers both the restart path and the recreation path. That keeps the existing meaning of the flag, which turns off at save and back on at resume, and I'll update the comment in onSaveInstanceState to say "until onResume".

While I'm in the lifecycle code: onDestroy closes mWiComm but leaves the mMonitorTicker callback posted, so mRunnableTick can keep firing against a destroyed activity. I'll remove the callbacks there first. A CoreRulesTest case should pin this down. It destroys the controller, idles the main looper for a few seconds, and checks that a value row still binds with the same dark colour. That means it has to keep its ActivityController instead of only the activity.

For the CoreActivityTest side, the RFCOMM setup in the wireless-card test (grant BLUETOOTH_CONNECT, create the socket to 00:11:22:33:44:55, start a thread that serves the stub over the shadow's streams, block connect) is exactly what the new test needs. So I'll pull it into a helper, rfcomm(), that returns the ShadowBluetoothSocket. The wireless-card test still disables the adapter itself before calling the helper.

The new test opens CoreActivity with the Bluetooth connection extras, then pauses, stops and saves instance state while connect is still blocked. It unblocks the socket and waits for the connection to come up through the existing connected helper. That helper probably triggers the tab commit, which is where the old code would throw. It then restarts and resumes the controller, clicks action_gateway_info, and waits for the "wiPad" dialog. That last step checks that the flag really comes back on after resume, which no dialog would show under the old code.